The sound players leak. Whenever a gacha sound player is swapped for a fresh one, the old MediaPlayer is stopped and then dropped without being released. This happens when sounds are reloaded, and also in the delayed reset about two seconds after the end or hit sound plays. Each spin, and each reload of the sounds, leaves native player resources behind. Old players should be fully released whenever they are replaced, so a long session stays healthy. The tests should prove that every replaced player ends up released.

In AppInitializer, loadSounds replaces sakusakuPlayer, gachaStartPlayer, gachaEndPlayer and gachaHitPlayer. For each one it calls stop, nulls the field and then creates a new player. The delayed callbacks scheduled at 2000 ms after the end and hit sounds do the same: they stop the player and assign a new MediaPlayer.create result. The start-player reload path at the bottom only runs when a player already exists, and it works the same way. None of these paths ever calls release, so the native player behind each old instance is never freed. The fix is to call release right after stop everywhere a player is overwritten, and to update the comment on loadSounds to say it both stops and releases.

I considered reusing players with seekTo(0) instead of recreating them. Release-then-create keeps the current structure, though, and each player stays with a fresh instance. The one ordering rule is that release must happen before the field is reassigned, while the old reference is still at hand.

For the tests in ClockGachaActivityTest, I want to pull the sound setup into a helper that registers ShadowMediaPlayer media info for the four raw resources and then calls loadSounds. That way it can be called more than once. A small accessor can read a player field through ReflectionHelpers. A second assertion helper idles the main looper for two seconds and then checks that each given player's shadow is in State.END, which is where release leaves it.

In the hit test, I load twice and capture the first hit player before the second load. That pins down that loadSounds releases the player it replaces. I then capture the start player from the second load. After the spin, the hit player must be playing, and after two seconds the first hit, the start and the current hit players must all be END. I'm assuming the start player also gets reset and released during a spin, probably through the reload path, and that still needs a check. In the miss test, the end player should be playing and then be released after two seconds. That covers both delayed callbacks and the reload path.